When the background service stops, location providers that never delivered a fix can keep their update listeners registered with the LocationManager. Stopping the service should release every location listener it registered, whether or not that provider ever reported a location, so nothing keeps running in the background.

Starting BaseService makes LocationService request updates from the LocationManager, probably from more than one provider. The task is about providers without a fix: their listeners seem to outlive the service. I still need to look at the stop path. My guess is that the cleanup only unregisters listeners that are tied to a provider that has reported, or to the last good location, so any provider that stayed silent is never unregistered. Rather than keep that bookkeeping keyed on fixes, I would have the service remember every listener it registers and remove all of them on stop. Edge cases are a service stopped before any fix arrives, a provider that is disabled, and a stop that is called twice. Each of these should leave no listener behind and throw nothing.

The test should give a fix, start BaseService and step the host. It then asserts that the shadow LocationManager has listeners. Next it stops the service, steps again, and asserts that the listener list is empty. This proves that everything registered is released together with the service.